In the competitive-mode branch of the preset handler, the loadout is built through a one-letter local variable named `p`. That name makes the long `giveIfExist` call hard to read and review. Rename the variable to something descriptive. Behaviour must stay exactly the same.

When competitive mode is on (`AVAServerConfig.isCompetitiveModeActivated()`), the handler builds a `Preset` from `message.compound`. It then passes about a dozen getters into `giveIfExist`, along with the cleared inventory and the slot index array. Because all of those getters hang off a variable named `p`, the argument list is dense and easy to misread. Renaming the variable to `preset` makes each argument clearly read as a part of the loadout.

This is only a rename. The order of the getters stays the same, and so do the `{0, 0, 1, 2, 3, 3, 3, 4}` mapping, the armour fallback from "eu" to "nrf", and the parachute call. I won't restructure the call or pull the getters into an array here, because that would mix behaviour risk into a readability cleanup. The variable is local to this block, so nothing else needs to change. A test isn't really needed. A quick check that the competitive-mode preset still hands out the same items in the same slots is enough.